In the video application, the colour map selector is re-enabled along with the other controls, even when the current image format does not allow false colour switching. A user can then pick a colour map that has no effect. The selector should stay disabled in that case, so that it agrees with the displayer's own colour-mode buttons.

At present setEnabled in AcopVideoApplication passes its flag straight to every control, colorMapBox included. The image displayer turns its own false-colour radio buttons on and off according to whether the incoming format can be colourised. The application's combo box ignores that, so after re-enabling it is active for colour frames. The displayer already reports this state through isFalseColorSwitchingEnabled. The fix is to enable colorMapBox only when enabled is true and that query also returns true. colorMapLabel keeps following the plain flag.

One remaining issue: this check runs only when setEnabled is called. A change of format while the component stays enabled is not reflected, and that probably needs a listener or some other refresh hook. Whoever calls setEnabled should call it on the event thread, as the related code now does. A test should feed RGB frames, toggle the component off and then on, and assert that the box stays disabled. With monochrome frames it should assert that the box becomes enabled again.